Several small helper methods in OrcReader assign a computed value to a local variable and then return that variable on the very next line. This adds noise and gets flagged by static analysis as an "immediately returned local variable" smell. The goal is to tidy these methods so they return the expression directly, with no change to behaviour.

Four places in OrcReader follow the same shape. getLocalTimeStamp formats the current Date with a SimpleDateFormat into strDate and returns it. Three TypeInfo helpers each build a struct type with TypeInfoFactory.getStructTypeInfo(names, infos), store it in changedInfo or revInfo, and return it. The first of these appends a string field named "addendum", the second drops the last field, and the third reverses the field order. None of these locals is used again, logged or inspected, so each is a pure pass-through. Inlining them into the return statement is the most direct fix. I could instead keep the variables and suppress the warning, but the names add nothing beyond the method's own purpose, so that would only hide the noise.

This is a behaviour-preserving refactor. The same expression is evaluated, in the same order, after the same mutations of infos and names. Nothing outside these methods needs to change, and since the signatures are untouched, callers are unaffected. A test should check that the three TypeInfo helpers still produce the expected field names and types: one with "addendum" appended, one with the last field removed, and one with the fields reversed. It should also check that the timestamp still matches the "yyyy-MM-dd HH:mm:ss" pattern.